Several Robolectric test classes each carry their own private helper that logs in a linked couple on the backend stub. The copies have drifted apart: some store a token, the lover id or a user-table row, and some do not. ComposeRulesTest's version only saves the user id and connect state. Login setup should be defined once, shared by every test, and should leave the app in the same state the real login screens do.

ComposeRulesTest has a private linkedUser() that registers two accounts on BackendStub, links them, and saves only the user id and connect state 0 through AccountUtil. It stores no token, no lover id and no row in the user table. ComposeJobsTest's copy adds the token and lover id. MainJobsTest and UserJobsTest each have a loginLinked() that also writes a User row and SpUtil.UID. Any code path that reads the token or the current user from DBManager therefore behaves differently depending on which test class calls it. I am moving the setup into AppTestBase as loginLinked() (plus loginSingle() for an unlinked user), backed by one private login routine. That routine writes the token, id and connect state, inserts the User row and records its uid, so every test starts from the same state the login screens leave.

In this class the fix is to delete linkedUser(), call the inherited loginLinked() in nothingChosenIsRefused and emptyFilesAreRefused, and drop the now-unused BackendStub import. The two refusal tests should still pass under the fuller login. Since the helper now also inserts a DB row, it's probably worth a look whether anything in VideoEditActivity's send path reacts to a current user being present.